The web browser composables declare several locals with project-specific types that do not match the values assigned to them. This happens for the node constructor and setter helpers read from `DefaultHolders` and for the density read from `LocalDensity3.localDensity`. The same mismatch appears in the share-events, flow-launcher and media utility files. The file should type-check cleanly against what those holders and the composition local actually provide, so that the module builds. Node creation, setter order, skip logic and density handling must all behave exactly as they do now.

Right now `WebBrowserKt` builds its layout nodes by reading helpers out of `DefaultHolders`. It calls `cmd.startNode()` and creates the node from `ioDispatcher` only when `cmd.getInserting()` is true; otherwise it reuses the existing node. It then runs a fixed sequence of `ComposeEmitter.set`/`update`/`initDeactivated` calls. Those locals are typed `ComposeKey`, `NodeInitializer` and `StateReaderSource`. Further down, the code casts the consumed local density to `DensityInfo`. Right next to them, `selectionUpdater` and `setModifier` are already typed as `Function2` and `Function1`. That suggests the holder fields are probably plain Kotlin function types and the odd wrapper types are the mismatch.

The cause is declaration drift rather than a logic error. The declared local types do not agree with what `DefaultHolders.ioDispatcher`, `eventHandler` and `stateReader` probably expose. They also do not agree with what `ComposeEmitter.set` and `cmd.createNode` probably accept, and `DensityInfo` is probably not what `LocalDensity3.localDensity` holds. I will retype `ioDispatcher`/`clientFactory` as `Function0` and `updaterHelper` and `setMeasurePolicy` as `Function2`. I will also read density as androidx `Density`, which needs an import of `androidx.compose.ui.unit.Density`. I could wrap or cast at each use site, or change the holder fields to the wrapper types. Both would spread the mismatch further and add casts that could fail at runtime. Aligning the locals with the function types the neighbouring code already uses is the smallest consistent fix.

Nothing about control flow should move. The `shouldExecute` mask check (`(i2 & 0x2413) != 9234`) stays. The insert-versus-reuse branch stays, and so does the order of setters, which has to remain identical on both paths. I need to check that every later use of `density` only calls members that androidx `Density` has. If any code relied on a `DensityInfo`-specific member, it would need adjusting. The same retyping has to happen in the other composable files. `ShareEventsKt` and `MediaUtils2` use `ComposeKey`/`StateReader` locals. `FlowLauncher` casts to `ThemeColors` where `ThemeColors2` is probably meant, and `ShareEventsKt` has a `Ruby.listOf` call that should be the standard `CollectionsKt.listOf`. I should also check the files I haven't looked at for the same wrapper types.

Mostly this is a compile-level fix, so the first check is that the module builds without casts. Beyond that, a UI test should compose the web browser screen once and then force a recomposition. It should confirm that the node is created on first insertion and reused afterwards, and that density-dependent sizing matches what it was before.